Downloading a work's file in the detail screen leaks resources and behaves badly when things go wrong. If the server answers with an error status, the error body still gets treated as the file content and written to disk as if it were the real download. If an I/O error happens partway through, the network input stream and the file output stream are never closed. I want failed responses reported as download errors, with nothing saved from them, and both streams reliably released on every path, success or failure. Long-running use then won't leak handles or end up with bogus files.

Right now the Observable's OnSubscribe runs the OkHttp call and goes straight to reading `response.body().contentLength()` and wrapping `byteStream()` in a BufferedInputStream. It never checks the status code, so a 404 or 500 body gets copied into the photo or file directory as though it were the work. Both `bufis` and `bufos` are declared inside the try block. There is an explicit `bufis.close()` before throwing on an invalid path, but if anything throws during the copy loop, the catch only logs and calls `subscriber.onError`. Neither stream is closed there.

I'll declare both streams as null before the try and close them in a finally block. I'll close them through a small static helper that skips nulls and swallows the IOException from close, so cleanup can't hide the original error or call onError twice. I'm using a helper rather than try-with-resources because the streams are created at different points, with the path validation in between. The early `bufis.close()` on the invalid-path branch can stay, since a second close on a buffered stream is harmless. Right after `execute()` I'll check `response.isSuccessful()`. If it fails, I close the body and throw an IOException that carries the response code, and the existing catch turns that into `onError`. The order in finally is the output stream first, so its buffered bytes flush, and then the input stream.

A test should mock an HTTP error response and check three things: the subscriber gets onError, no file appears, and no progress is emitted. A second test should fail the read partway through and check that both streams end up closed. Whether a partially written file should also be deleted on failure still needs a look.